The vendor list bottom sheet no longer builds against the code around it. The view model, its labels, the bottom-sheet base class, the consent helper and the footer binding have all been reshaped, but the fragment still uses the old names and call forms. The screen should keep working exactly as it does now. The header shows the vendor summary text. The footer shows the vendor policies text, or hides it when that text is blank, and has a save button. Selection updates still write consent and legitimate interest. The theme should reach the base sheet through its current contract.

Today the fragment reads names from `VendorPreferencesViewModel` that no longer match it: `isMultipleVendorsCheckable`, `isVendorDetailsEnabled`, `isUpdatingSelection`, and the labels `headerTitle`, `footerText`, `footerButtonAccessibility` and `footerButtonText`. It also declares `themeProvider` as an `override` of a base-class property. It builds a `ConsentDialogController`, and it binds the footer with `FooterBinding`. The view helpers are called in a style where the target view is passed as the first argument to free functions, for example `applyAccessibility(this, …)`, `setupScrollToFocused(this, …)` and `setupHeaderAccessibility(list, header)`. None of this lines up with the surrounding code any more, so the job is mostly to rewire references rather than change behaviour.

For the model, the boolean properties drop their `is` prefix: `multipleVendorsCheckable`, `vendorDetailsEnabled` and `updatingSelection`. `purposeListButtons` is now a function call. The labels map by meaning. The header title becomes `vendorSummaryText`, the footer text becomes `vendorPoliciesText`, the footer button accessibility becomes `vendorPreferencesButtons`, and the button text becomes `saveLabel`. The pinned-row decoration already reads `model.multipleVendorsCheckable`. So `onPositionClicked` should use the same property, so that it re-arms `decoration.isEnabled` under exactly the condition in which the decoration draws.

The base bottom sheet no longer exposes an overridable theme property. It asks for the style through `getStyleConfig()`. Rather than keep a fake override, I make `themeProvider` a plain injected lateinit and override `getStyleConfig()` to return it. The existing comment in `onAttach` says injection happens before `super.onAttach`, so the field is set before the base class can ask for it. I still need to check that the base class never calls `getStyleConfig()` before `onAttach`. The consent helper changes to `ConsentHelper`, and I need to check that the consent and legitimate-interest update calls in the observers still match its methods.

For the helpers, where extension forms exist I use them as receivers. That covers `applyAccessibility` on the close and footer buttons, `setupScrollToFocused` inside the list's `apply` block, and `vendorsList.setupHeaderAccessibility(vendorsHeader)`. The tint, background and button-theme helpers are called through their file-level holders, `ImageViewUtilsKt`, `ViewExtensionsKt` and `ButtonThemeKt`. The button style is referenced as `AppConfiguration.Theme.Buttons.ButtonStyle.PRIMARY`. The notice screen is being moved to a similar calling style. It keeps `FooterBinding`, which has the notice agree and disagree buttons. The vendor screen needs its own `FooterBinding2`, with `footerText`, `footerButton` and `footerIcon`.

The edge cases carry over unchanged. A null or blank `vendorPoliciesText` hides the footer text with `GONE`. The footer icon is hidden when vendor details are enabled; otherwise it is tinted with `highlightTextColor` and shown. Both observers still ignore null states and skip updates while `updatingSelection` is true. They also return early when there is no selected vendor. The footer is bound from the fragment root, as the comment requires. The `FragmentVendorsBinding` class itself only holds the close button, header, list and divider. So I need to confirm that the layout still includes the footer views, or `FooterBinding2.bind` will throw on a missing id.

Tests should pin down these behaviours. The header receives `vendorSummaryText`. The footer text shows or hides based on `vendorPoliciesText`, including the blank case. The button text comes from `saveLabel`. The icon visibility follows `vendorDetailsEnabled`. A position click refreshes item 1 and re-enables the decoration only when `multipleVendorsCheckable` is true. State changes seen while `updatingSelection` is set write nothing. `getStyleConfig()` returns the injected `themeProvider`. The close button should still dismiss the sheet.